Committing a single branch to Subversion with git svn dcommit leaves HEAD detached, because the branch is passed by its full ref name. The branch should be passed the way git svn expects, so the working copy stays on the branch after the commit. Separately, the SVN submodule fetch/checkout entry point in SvnOperations should be implemented here under its interface name, add.

When exactly one commit is given, the dcommit code in SvnCommands appends the tree-ish to the arguments as ((RefName2) commits.get(0)).getFullName(), for example something under refs/heads. git svn dcommit treats a full ref name as a plain commit and leaves HEAD detached afterwards. With the short branch name it stays on the branch. So I'll switch that argument to getShortName() and extend the comment to say why, so nobody changes it back. When no commit or several commits are given, nothing is appended and dcommit still commits the current branch. A test should check that a single branch ref produces the short name in the argument list.

The SvnOperations interface is gaining add(RepoPath, boolean checkout, boolean fetch, StatusListener2, Sink, Reporter) for fetching an SVN submodule, and null means all. The method here with that shape is currently named unsupportedOperation and takes an ActivityToggle. I'll rename it to add and take Reporter so it fulfils the interface. The null check on repoPath inside its body probably needs a look, since the interface allows null for all.